The crystal bottom sheet fragment no longer lines up with its parent crystal fragment. The parent forwards lifecycle events only to child fragments that implement `LifecycleStateListener`, through `onLifecycleEventChanged`. The sheet implements a different listener with a different method, so it never gets these events. Its item lifecycle bookkeeping (STARTED on create, RESUMED on destroy) therefore never runs. Its `CrystalBottomSheetListener` contract also no longer matches what the parent provides, for example `getRvDataList`. The sheet's coroutine scope is built from a call whose meaning is unclear. The sheet should build again, receive lifecycle events and keep a clear, robust scope.

Right now the fragment declares `LifecycleEventListener` and overrides `onLifecycleStateChanged`. The parent `CrystalFragmentV2` walks `childFragmentManager.fragments`. It calls `onLifecycleEventChanged` only on those that are `LifecycleStateListener`, so the sheet is skipped. The `when (event)` block, which moves items to STARTED on create and RESUMED on destroy, is never reached from the parent. I switch the declared interface to `LifecycleStateListener` and rename the override to `onLifecycleEventChanged`. The body stays as it is, so the parent's loop picks the sheet up.

The nested `CrystalBottomSheetListener` has drifted from its implementer. The parent overrides `getRvDataList(data: SnippetResponseData?)`, not `curateSnippetData`. I align the interface: `getScratchCardView()` in place of `getScratchCardIntroAnimView()`, a `bottomSheetColor: Int?` property in place of `getBottomSheetHeight()`, and `getRvDataList(data)`. Moving from a height function to a color property changes meaning, not just the name. Every call site in this fragment that read the old height needs a look, and so does every implementer, to confirm they now supply a color. I probably can't just keep an alias for the old names. The parent would then have to implement both, and the drift would come back.

The scope context is `kotlinx.coroutines.t.b() + Dispatchers.Main`, and it is unclear what that call returns. I replace it with `SupervisorJob() + Dispatchers.Main`, which makes the intent explicit. A visibility job that fails should not cancel the whole scope and every sibling job. A plain `Job()` would tear everything down on the first failure. The existing `CoroutineExceptionHandler` import suggests failures are already meant to be handled per launch. Tests should pin down three things. A lifecycle event dispatched by the parent reaches the sheet and moves items to the right states. `getRvDataList` returns the parent's built items, or an empty list when there is no view model. An exception in one launched visibility job leaves later launches working.